The audio purchase manager's methods are named after one situation (waiting for a buy, bought, not bought), but the order processor also calls them for free items and when an order simply doesn't go through. The names mislead readers about what each step means. The manager's lifecycle methods should be renamed to describe the order flow generically, and every caller updated, with no change in behaviour.

In `OrderProcessor`, a voice order first asks `AudioBuyManager` to start waiting for the album, passing an `OrderCompleteCallback`. Later the processor reports one of two outcomes. When the item is free or already in the auth list, it calls `onBought`. Otherwise it adds the album to the shelf and calls `onNotBought`. Calling a free item "bought" is misleading. `onNotBought` also runs in a second branch, where the processor again adds the album to the shelf when the item is not in the auth list. The manager is really tracking a pending order that either succeeds or is cancelled, so I'm renaming to `prepareOrder`, `onSuccess` and `onCancel`. The argument lists stay the same. Adding new methods next to the old ones would leave two names for the same step, so I'd rather rename outright.

The methods are defined in `AudioBuyManager`, so they have to be renamed there. I also need to search the project for any other callers of the old names, because a missed one won't compile. The calls around them stay as they are: the `setOrderCancelListener` registration, `addAlbumToShelf`, and the delayed `APP.sendEmptyMessage(601, 3000L)`. A test should mock the manager and check which method each branch calls. Free or owned items should reach `onSuccess` with the same `reqType` and callback. Un-owned items should reach `onCancel` with the resource key. Starting an order should reach `prepareOrder`.